The service agreement and privacy policy confirmation dialog never settles: it keeps resizing instead of showing a stable layout. This comes from its body text with the two clickable links. Users see this dialog before they can accept or decline the terms, so it has to show up at a steady, sensible size. The wanted result is a dialog that lays out once and stays put.

Today confirmDialog places a Surface inside a Dialog. In the Surface, a Column carries only 16.dp of padding, so its width comes from whatever the dialog window offers while measuring. Its body is a long annotated string built with buildAnnotatedString, with link spans styled through TextLinkStyles, and these open the agreement and privacy pages. As I understand it, the window measures its content at more than one width. Each time, the linked text wraps again and reports a new size, so the dialog keeps re-measuring and never reaches a final size.

The simplest fix is to take the content width out of that loop by giving the Column a fixed width, 300.dp, placed before the padding so the padding falls inside it. I prefer this to adjusting the Dialog's properties or reworking the text, since it only touches this one composable. A fixed width could crowd very narrow screens, but 300.dp should fit common phone widths. I'll also add a sentence to the existing comment explaining why the width is fixed, so nobody removes it later, and import width. A test should check that the dialog settles at a stable size, that both links still respond to taps, and that a dismiss still calls onDismissRequest.